The group create controller fragment calls fragment and activity methods by short names like r(), n(), i(), I(), f(), am(), and transaction b() and c(). These are not the names the support library fragment API uses. That makes the class hard to read and out of step with the popover, photo and progress-dialog code around it, which all use the standard API. The controller should use the standard support library calls for child and parent fragment managers, lifecycle overrides, dialog dismissal, fragment transactions and finishing the hosting activity. Its current behaviour must not change.

The controller currently finds its existing content fragment through r() under the "ContentFragment" tag and reattaches the edit listener to it. It builds the navigation logger from n() and r(), shows the progress dialog on r(), and dismisses it with a(). It swaps stage fragments with b() and c() on a transaction from r(). It clears contentFragment in an override named i() and cancels actionHandler in one named I(). On success it calls f().f() and passes am() to secureContextHelper. What these short names mean is unclear from the names alone, so I work out each one from how it is used and from what the neighbouring classes expect.

The popover adds the controller through its own getChildFragmentManager() into R.id.popover_content. The controller therefore sits nested inside it, and the stage fragments it swaps belong inside the controller. That makes r() getChildFragmentManager(). It is also the manager in which findFragmentByTag("ContentFragment") after a view rebuild finds the fragment that showStage put there. I map n() to getFragmentManager(), the manager that holds the controller. That fits the logger taking both the parent and the child manager. The override that runs before contentFragment is dropped, with a comment about the next showStage building a fresh fragment, is onDestroyView(). The one that cancels the pending action is onDestroy(). a() on a DialogFragment is dismiss(). b() with a container id, fragment and tag is replace(), and c() is commit(). f().f() finishes the hosting activity before the group feed starts. am() becomes getActivity(), which satisfies the Context parameter of SecureContextHelper.startActivity.

Instead of the child manager, I could host the stages and the progress dialog on the activity's manager. That would take them out from under the popover. Lookups by tag would then miss after the view is rebuilt, and closing the popover would leave stray fragments behind. The nested layout also matters for the photo stage. It walks up to the top parent fragment to start the picker, and the popover passes onActivityResult down to its content.

Some edge cases need care. dismissProgressDialog keeps its null check and still clears the field. The controller keeps final on onDestroyView and onDestroy, so I still need to check that FbFragment does not declare these methods final or route lifecycle through its own hooks instead. finish() runs before startActivity on the same activity reference. That was already the order, and startActivity on a finishing activity should still work. Other callers or subclasses that relied on the old names probably need the same renaming. I should search for them.

A test should confirm these behaviours. When the view is recreated, the existing "ContentFragment" gets the edit listener back. showStage replaces the content in the container and commits. Once the view is destroyed, showStage builds a fresh fragment even for the same stage. onDestroy cancels actionHandler. The progress dialog shows and is dismissed through the child manager. On success the activity finishes and the group feed intent starts.